Every part's job test class (P1, P3, P4, P5, P6, P8, P12) repeats the same block that installs the device key store, starts the local server for the class, publishes its address in app.serverUrl and tears it all down afterwards. Having one shared setup keeps the classes from drifting apart and makes new part test classes easier to add.

Each job test class in the jobs package has its own companion object with a @BeforeClass startServer that calls DeviceKeyStore.install(), starts LocalServer and sets the app.serverUrl system property. A matching @AfterClass stopServer clears the property and stops the server. These blocks match word for word across the classes, so any fix to the lifecycle would have to be repeated seven times. I move that companion into an abstract base class in the same package and have each test class extend it. The behaviour stays the same.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and @JvmStatic on the base class's companion makes them real statics there, so each subclass still gets its own start and stop around its tests. I drop the private modifier on server so subclasses can reach it. An abstract class fits better than a JUnit rule or Robolectric runner changes because the classes already share the runner and GraphicsMode annotations. The only follow-up is deleting the now-unused imports in each class. Running the existing job tests is enough to confirm the server still comes up before the app reads app.serverUrl.